Sorting VOD program entries by alias misbehaves when some aliases are empty or null. Any pair involving a missing alias compares as -1 in both directions, so the ordering is inconsistent and sorts can be unstable or throw. Entries without an alias should sort together, consistently, ahead of named ones.

Right now compareTo in TVodPrgBaseInfo returns -1 whenever another is null or either achPrgAlias is null per StringUtils.isNull. That breaks the comparator contract. Two entries with missing aliases each claim to be less than the other, and the left-hand entry is "less" whether the missing alias sits on the left or the right. Collections.sort with TimSort can detect this and throw, or it can quietly produce a jumbled order.

I'll keep the early -1 return for a null another, since I'm not changing that behaviour. For the alias case I'll check each side separately. When both aliases are missing the entries compare as 0. When only this one is missing it returns -1, and when only the other is missing it returns 1. So entries without an alias come first and the comparison is antisymmetric. A test should sort a list that mixes null, empty and real aliases without throwing. It should also check that a.compareTo(b) and b.compareTo(a) have opposite signs when exactly one alias is missing.